HttpResponseException is written against an HTTP response type and a null-check helper that the rest of the networking code no longer uses. Since the networking code now works with Retrofit responses, it cannot build this exception from them. The exception should accept those responses. Its message format, "HTTP <code>: <message>", should stay unchanged.

Today the constructor takes an HttpResponse and passes it to buildMessage. That method null-checks the argument with runtime.Intrinsics and then formats "HTTP " + code() + ": " + message(). The surrounding code now talks to web APIs through Retrofit, with suspend calls returning Response<T>, and uses kotlin.jvm.internal.Intrinsics for null checks. So the old types here no longer match what callers hold. I'll switch the parameter to Response<?>, using a wildcard so a response of any body type can be wrapped. I'll also point the import at the Kotlin Intrinsics. Retrofit's Response exposes code() and message() with the same names, so the message logic stays untouched and no adapter is needed.

Any place still constructing this exception from the old type must be updated. That still needs a look across the project. A test should build an error Response, for example with code 404 and message "Not Found", and check the text reads "HTTP 404: Not Found". It should also check that passing null fails the parameter check.